OrderTitleBar_ and the sibling custom-view subclasses no longer build because they declare HasViews, whose findViewById clashes with View's final findViewById. They need to build again, while still binding their child views once inflation finishes.

Today OrderTitleBar_ implements both HasViews and OnViewChangedListener. On the first onFinishInflate it inflates layout 0x7f030042 into itself and passes itself to viewChangedNotifier.notifyViewChanged. HasViews requires findViewById(int) returning View. View.findViewById is final, so the subclass cannot supply its own version, and declaring the interface breaks the build. Activities can simply override findViewById, because Activity's version is not final. That is why the activity subclasses probably only gain an override that calls super. A view cannot do the same.

So I stop declaring HasViews on the view. Instead I keep a private anonymous HasViews field that forwards to OrderTitleBar_.this.findViewById, and I pass that to the notifier. The inflated guard and the call to super.onFinishInflate stay as they are. OrderHeader_ and NetworkReachabilityView_ need the same change. A test should check that the child fields are non-null after onFinishInflate, and that a second onFinishInflate does not inflate again or notify again.